When a stream is opened with a stream secret (for example from a private link), the player screens get the public share URL unless the stream itself is marked secret. Sharing from the player then hands out the wrong link for a stream the viewer could only reach through its secret. Any stream opened with a non-empty secret should get the private share URL, in both the VR player and the regular streaming player.

In PlayerJumpHelper, each branch that starts VRPlayerAct or StreamingPlayerAct picks the share link by checking streamInfo.isSecret() alone. If it is true the player gets getSharePrivateUrl(streamInfo), otherwise getShareUrl(streamInfo). The streamSecret the caller passes in is forwarded to the player, either as an intent extra for VRPlayerAct or as a newIntent argument for StreamingPlayerAct, but it has no effect on which link is chosen. So when isSecret() is false but a secret was supplied, the player shows the public link. I'm treating a non-empty streamSecret as a second sign that the stream is private, and I check it with TextUtils.isEmpty so that null and the empty string both count as "no secret".

I could compute the link once before the branching. But the three call sites sit in separate branches, so for a small, focused change I'll put the same combined condition at each one, which keeps the rest of the method untouched. I still need to check the rest of the method for any other spot that picks between getShareUrl and getSharePrivateUrl. A test should cover four cases: isSecret() true with no secret, isSecret() false with a non-empty secret (both expect the private URL), isSecret() false with an empty secret, and isSecret() false with a null secret (both expect the public URL). Each case should be checked for both VR and non-VR playback.